The periodic news push and the news-push notifier are out of step with the push remote config. The period-push delay reads a different minutes value from the one used for the period data fetch, so the two can disagree about how often period pushes happen. The frequency values that should be used live in the push remote config, and every news push path should show notifications through one clearly named entry point. Period pushes should be timed by the same frequency that governs their data fetch.

Right now `PushStrategy.computeDelay`, for kind 1 (the period push), returns `TimeUtils.remainingMillis(lastSendTime, newsPushPeriod.interval * 60L * 1000)`. A few lines further on, the period-push branch in the same class passes `newsPushPeriod.pushFreq` when it fetches data. So the wait and the fetch read two different fields of the same `newsPushPeriod` object. I want the delay to use `pushFreq` as well. It is the value that means "minutes between period pushes." The 60L keeps the product a Long, as it does now. Other places should read this value from the same source too. The back-dating of the last period push in `ComponentFactory2` and the weather sender's delay both move to `getPushRemoteConfig()` and its `pushFreq` fields.

On the notifier side, the single-news method is called `showPush`. That name says nothing about news and sits next to a multi-list `showNewsPush`. I'll give the single-news call the clearer name `showNewsPush` at all four call sites here: re-push cache, period, exit re-push and unlock re-push. Arity-based overloading might let both methods share the name. I'd still rather rename the two-list variant used by `NewsPushTask` and `NewsPushUnlockTask` to `showNewsPushPair`, so each name points at one method. `PushNotifier` also needs a `THREE_MODE` alias for `THREE`, so these callers resolve to the same instance.

Edge cases: a `pushFreq` of zero or below would make the delay collapse. What `remainingMillis` returns then still needs a look. The back-dating comment notes that a frequency below 10 stores a future time. A test should check that the kind-1 delay equals `remainingMillis` computed from `pushFreq` minutes, and that each news branch calls the single-news notifier with the expected pushId. That pushId is `work.pushId`, or 0 for the period push.